Both Sounder and MyApplication expose their singleton twice. One way is the public `instance` property. The other is a `getInstance()` function kept under a renamed JVM name. Kotlin callers mix the two forms, and the extra accessor only clutters the companion objects. We want a single way to reach each singleton, used the same way everywhere, so the code is easier to read and maintain.

Today Sounder's companion holds a public `instance` val and also a `getInstance()` function annotated `@JvmName("sounder")`. MyApplication does the same, with a `lateinit var instance` and a `getInstance()` renamed to `application` on the JVM. Both functions just return the property. In this activity, onPause, onResume, the shake handling, the fade-in after a new answer and the answer playback on the UI thread all go through `Sounder.getInstance()`. The JvmName annotations were probably needed to avoid a clash with the getter generated for `instance`. They also mean a Java caller would see `sounder()` or `application()` rather than `getInstance()`, so the function gives nothing extra on the Kotlin side.

I'm removing both functions and pointing every caller at the `instance` property. Keeping only the function would be the other option, but the property is already public. The fix that touches fewer things is to drop the wrapper. Besides this file, the Preferences calls in MainActivity and the typeface and colour lookups in SeekBarPreferences move to `MyApplication.instance`. I still need to search the whole project, including any Java sources, for remaining `getInstance()`, `sounder()` or `application()` calls, because those would stop compiling. Behaviour stays the same, since the same object is returned. A build that compiles, plus a quick check that sound still loads on resume and plays after a shake, covers it.